The BindingMan contract's methods for setting a vehicle's primary contact and for deleting a contact take a vague "type" string. What these calls actually need is the id of the binding being promoted or removed. The contract, and the presenter that calls it, should say so plainly, so that callers stop passing the wrong value.

Right now BindingManModel declares updateVehicleZhu(vehicleId, type, …) and delVehicle(vehicleId, type, …). The interface comment describes that second argument as a "type string". The presenter's names disagree with both: it passes a "zhu" into updateVehicleZhu and a "vguserid" into delVehicle. So each call site has to guess what the string holds. The value the request needs is the id of the vehicle-binding record. I am renaming the parameters to newVehicleBindId and delVehicleBindId and updating the javadoc and the interface comment to match. The presenter parameters get the same names, and its comment changes from "zhu is passed as given" to "the ids are passed as given".

For updateVehicleZhu I am also moving the binding id to the front, so the signature becomes (newVehicleBindId, vehicleId, …). That reorder is the risky part. Both arguments are Strings, so the compiler will not catch a caller or model implementation that still passes them in the old order. delVehicle keeps its order and only gets a clearer name. I still need to check the BandingManModel implementation so it maps each argument to the right request field. I also need to check the views that call the presenter's updateVehicleZhu, since that method's arguments swap as well. A test should confirm that the binding id and the vehicle id each reach the correct request field for both calls.